Restarting the access catalog staging data monitor fails. After stop(), calling start() on the singleton throws IllegalThreadStateException, because it tries to start the same thread object again. Stopping and then starting the monitor should simply run it again.

The monitor is a singleton created once by getInstance() and never reset. Its startThread() calls start() on the one PolicyAnalysisDataMonitorThread it holds. A Java Thread can be started only once, so any start() after stop() throws IllegalThreadStateException. Resetting theInstance on stop would also fix it, but other holders of the instance would then point at a stale object. Replacing only the thread keeps the singleton stable. The thread already carries a shouldStop flag that stop sets, so startThread() can check it and build a fresh PolicyAnalysisDataMonitorThread before starting. The class comment on theInstance has to say that start after stop now runs a new thread.

One edge case: start() called twice with no stop in between. shouldStop is false then, so it still throws as it did before. I leave that unchanged. PasswordSynchStoreMonitor has the same pattern and gets the same fix. A test should call start, stop, then start, and check that no exception is thrown and that a new thread is running.